The detail activity sets the display cutout mode for edge-to-edge playback by routing it through an unclear helper, `com.applovin.adview.c_2.a`, in an ad SDK package. That helper is going away. The activity should set the cutout mode itself, and its reward-ad close callback needs to match the correctly spelled `onAdClose`.

On API P and later the activity reads the window attributes and passes them with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `com.applovin.adview.c_2.a`, then writes them back. The helper's name tells me nothing. The edge-to-edge utility makes the same call and is losing its import of `c_2`, so this activity would be left depending on that class alone. The helper probably only assigns the field. Assigning `params.layoutInDisplayCutoutMode` directly inside the existing SDK_INT guard does that without the dependency. I keep the `setAttributes` call, since a field change alone does not reach the window.

The anonymous ad listener here overrides `onAdClode`. The listener interface it implements is presumably renamed to `onAdClose`, which is the name the new reward-ad controller calls on `RewardAdListener`. So the override has to be renamed or the `@Override` no longer compiles. Its body stays as it is: it removes `hideAdRunnable` and clears `adShowing` and `rewardPending`. I still need to check that no other implementer or caller of the old misspelled name is left. A test should show that the window's cutout mode is short-edges after setup on P and later. It should also show that closing a reward ad clears `adShowing` and `rewardPending`.